In the sort filter list, tapping a row does not apply that sort option, so users cannot choose a sort key by tapping it. The check mark can also show on rows that are not the selected one. Tapping a row should apply it, and only the selected row should show the check.

In the bind method of the FilterAdapter view holder, I set sortKeys, copy savedPosition into activePosition and set the label text. When newPosition equals activePosition I make imgCheckFilter visible, but there is no branch that hides it. RecyclerView reuses holders, so a row that once showed the check keeps it after it is rebound for another position, and stale marks appear. The other problem is that no click listener is attached to binding.root in this bind path, so tapping a row does nothing. I'll add an else branch that sets the check to View.GONE, which needs the android.view.View import. I'm choosing GONE to match how rows are sized elsewhere, but whatever the shared visible() extension sets should still be checked so the two states are consistent.

For the click, I'll attach a listener on binding.root that calls the existing doFilter() on each bind. Reassigning it per bind is cheap and keeps it tied to the current sortKeys. I still need to check what doFilter does with activePosition and whether it notifies the adapter, so the check mark moves right after a tap. A test should bind several rows through recycled holders and assert that only the saved position shows the check. A second test should tap a row and confirm doFilter runs for that sort key.